The phone home tab tests check banners, recent games, the recharge entry and a module's "more" list. They never check which modules the phone home actually keeps out of the ones the backend returns. A regression could let unwanted modules through, or drop the kept ones, and the tests would still pass.

Separately, the reservation test for the order-notification dialog assumes that dialog is the most recent one shown. The home's pop-up ad can appear after it, which makes that test flaky.

Wanted: tests that pin the kept modules and find the notification dialog reliably.

The existing "more" test waits for the adapter's data and scrolls to the intelligent module's position. It never looks at the whole list of modules the phone home keeps. The home's modules come from stubs/data/backend.json, and the phone home keeps only ids 233 and 156. Their service names are "热门推荐" and "猜你喜欢". The cheapest place to pin that is the test that already holds the adapter after it has loaded. I will collect getService_name() from each entry of adapter.getData() and assert the list equals those two names in that order. I will also rename the test and update the class doc to say the kept modules are checked. Comparing names rather than ids keeps the assertion close to what the user sees.

For the order test, the current code waits until ShadowDialog.getLatestDialog() is an OrderNotificationDialog that is showing. The home also raises a pop-up ad dialog, and its timing relative to the HomeOrderEvent post is not fixed. If the ad shows after the notification dialog, the latest dialog is the ad and the wait never succeeds. The fix is to search ShadowDialog.getShownDialogs() for the first OrderNotificationDialog that is showing, rather than depending on order. I could instead dismiss the ad first or stop it from showing. That would tie this test to the ad's behaviour, though, and the pop-up ad test elsewhere needs the ad to stay.

One edge case is a stale OrderNotificationDialog from earlier in the same run. The isShowing() filter should keep that from being picked, so I keep the filter. The rest of the test stays the same: one hit on the bespoke endpoint, then a tap on tv_confirm.

The new module assertion needs List and ArrayList imports, which probably already exist or still need a look. The other tests touched alongside this one change independently.